The portal standoff calculation in the Gilgamesh portal skill code carries an explicit double cast on domainRadius that adds noise without changing the result. Please tidy this expression so it reads plainly, keeping the placement of the gate exactly as it is today.

The standoff is computed as 7.0 plus domainRadius times 0.18, clamped with Mth.m_14008_ between 7.0 and 13.5. The gate is then placed on the eye-to-head line, pulled back from the head by that standoff and lifted by 1.65. The explicit (double) on domainRadius does nothing. Multiplying by the double literal 0.18 already promotes the operand, so the product is the same whether domainRadius is an int or a double. Dropping the cast therefore cannot move the gate. The comment's example (radius 20 gives 10.6, within the clamp) still holds.

domainRadius may be declared as a double somewhere. That needs a look, because if it is, the cast is doubly redundant. I am leaving the clamp bounds, the 1.65 lift and the near-zero aim guard untouched. A useful check is that domainRadius 20 still yields a standoff of 10.6, and that small and large radii still clamp to 7 and 13.5.